The elf entity class is cluttered with redundant casts. The integer literal passed as the stack count is cast to int, and each of the three sound getters casts its registry lookup to SoundEvent even though the lookup already yields that type. The noise makes these simple methods harder to read and sets them apart from cleaner code. Tidy them up without changing behaviour, in step with the same cleanup across the other mob classes.

Right now the elf's constructor equips an Elven dagger via func_184201_a with a new ItemStack whose count is written as (int) (1). func_146068_u builds an ItemElvenglass stack with the same cast and reads the item back. func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. A literal 1 is already an int, and the other mob classes are being cleaned the same way with the SoundEvent cast dropped, so the registry probably already yields SoundEvent and that cast does nothing. I want the code plain so readers don't hunt for a reason behind each cast.

I'm keeping the scope narrow. I drop only the casts and leave everything else alone: the equip-in-constructor behaviour, the roundabout stack-then-item drop lookup, and the empty-name sound lookup. Simplifying any of those would change behaviour or at least need more checking, and that isn't what this is for. The same edits go into the dark elf, orc and bee, and in the orc and bee the registration lambdas lose their Supplier<EntityEntry> casts and the now-unused imports go. The compiler is the real check. It must still compile, which proves the lookup's declared type fits. No new test is needed. A quick spawn check should show the elf still holding one dagger and still dropping Elvenglass.